At logout, the database wipe is started through a startup helper in the reactive package. Starting one-off background work should live with the app-wide helpers in app.settings, under a name that says what it does. The wipe must still start under the logoutClearDb tag, before any push-token work, and must not hold up the caller.

LogoutManager starts LogoutDataWipe with the application context through reactive.AppSettings.runStartup, tagged "logoutClearDb", and then goes on to the push-token work. The name runStartup does not fit this call site, and the helper sits apart from the app-wide helpers object in app.settings. I am adding runInBackground to that object. It starts the task on a new thread with the given name and returns at once. Then I point this call and the import at it. Spawning a plain named thread matches the old intent that the caller should not wait. I am not bringing in an executor, because this runs once per logout.

Other callers probably still use the old helper, such as the house-info and user-info saves named in the new KDoc. Those need a look before the reactive version goes. A test should check that the wipe runs on a thread named logoutClearDb and that logout continues without waiting for it to finish.